Several shared helper APIs have been renamed across the app, and this publish fragment still calls the old names, so it no longer compiles against them. The audio interface on MessageAudiosView is now the delete listener rather than the click listener. Toasts go through showShortToast instead of showToastRes. ViewWebPage's attachment extras are set with putAttachmentId and putAttachmentUri. This fragment needs to follow the same naming as the other views and fragments, without changing behaviour: the same empty-design message, the same failure messages during upload, and the same preview of previewable attachments.

Right now PublishVcLibMessageFragment implements MessageAudiosView.AudioClickListener. When the classroom design list is empty, when an upload returns a success code without a URL, and when the background upload fails, it calls showToastRes. When opening a previewable attachment it calls ViewWebPage.setDownloadTag and ViewWebPage.setContentUri. The shared code these calls rely on is being renamed. MessageHeaderView now implements AudioDeleteListener, other fragments use showShortToast, and MessageHeaderView and PostilView now set attachment extras with putAttachmentId and putAttachmentUri. This fragment has to match those names.

This is a mechanical rename, so I keep the logic as it is. The toast calls take the same string resources (publich_vc_lib_err_empty_design and action_failed), and the return and dismissProgress paths around them stay where they are. The attachment preview still builds its intent with ViewWebPage.newIntent and the "/commons/file/view/%1$s" URL. It passes attr.getDownloadTag() as the attachment id and ClassTreeContract.AttaUris.attaUri as the URI, the same values as before, only through the new setters. I could add thin deprecated wrappers in the shared classes so old call sites keep working. The other callers are being moved directly, though, so one consistent API is cleaner.

The one step that is more than a rename is the interface swap. I need to check which callback methods AudioDeleteListener declares, and that this fragment already implements them with matching signatures. If the method names changed along with the interface, the @Override methods have to be renamed as well. I should also check that whatever registers the fragment as a listener on MessageAudiosView expects the new type. Testing is mostly compile-level. A quick manual check should confirm three things: the empty-design toast still appears, a failed upload still dismisses the progress, and the previewed attachment still carries its id and URI extras, so downloads and caching inside ViewWebPage keep working.